The work-days (time sheet) screen has stopped working against its view model. The screen expects a view model whose state it can collect during composition, but the current one only offers a method that needs a composer passed in by hand. Its visibility toggles are named after things they don't control. It also has no way to save a new day, retry publishing a day, or delete a row. The wanted outcome: a user can add, republish and remove work-time entries from this screen and see the list refresh afterwards. The date defaults and the record fields should match the current time and web-service APIs.

Right now `TimeSheetViewModel` keeps a private `uiState` flow and exposes it only through `Content(composer: q, changed: Int)`. That method opens a replaceable group by hand and returns whatever `bF.a` collects. A composable caller can't just call it; it has to pass a composer and a changed mask. The three visibility setters are also misnamed. `setLoading` flips `addWorkTimeDialogVisibility`, `setBusy` flips `exportDialogVisibility`, and `setExportEnabled` flips `deleteWorkTimeRowVisibility`. Anyone wiring the screen would pick the wrong one. The view model builds a `RidangoWorkTimeTable` in `buildWorkTimeTable`, but nothing ever sends it anywhere. There is no save, republish or remove path at all.

The screen is being moved onto this view model. It calls `viewModel.provideState()` and reads `exportDialogVisibility`. The add-work-time sheet calls a save on confirm and then hides the picker. So I'll turn the collector into a real `@Composable` that returns `State<UserOverviewUiState>`. It keeps the existing group and collection logic but takes the composer from `currentComposer` instead of a parameter. That keeps the behaviour the same while making it callable from composition. I'll rename the three setters after the flag each one actually toggles. The names become showing the time-period picker, showing the export sheet, and showing the delete dialog. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive.

For the missing actions, I'll add three methods that each launch on the view model's scope and call the matching `RidangoWorkTimeService` action: save, try-to-republish, and remove. Each one catches exceptions and logs them through `context.logger`, which is the pattern already used elsewhere. Each then calls `loadData()` outside the try. That way the list refreshes whether or not the call failed, so a failed delete doesn't leave a stale row looking deleted. The save path should call `buildWorkTimeTable()` before launching. The record then reflects the form exactly as it was when the user confirmed, not whatever the fields hold later on the coroutine. Republish and remove take the table the user picked from the list.

Several API shifts ride along. The service record's fields are now `date` and `publishExpectedWorkTime` instead of `new` and `completed`, so the builder must use the new names. I'm keeping the same sources: the millis-to-date conversion and `isCompleted`. Current time comes from `DateTimeConverter.currentLocalDateTime()` rather than `context.time`. `Clock` moves from kotlinx.datetime to `kotlin.time`, which needs a file-level `ExperimentalTime` opt-in. I'm adding `ExperimentalMaterial3Api` to the same opt-in, because the view model will hold a `lateinit var sheetState: SheetState` for the bottom sheet. Who assigns it still needs a look in the screen, since reading it before assignment throws. The prefill formatting switches to `formatDateAndTimePadded`. `uiState` becomes internal so the sheet and screen code in this package can read it directly.

On edge cases: `prefillFields` computes the previous month's first day and today from two separate clock reads. That was already true before and stays true. Around midnight at a month boundary the two reads could straddle the change. `buildWorkTimeTable` force-casts `isCompleted.b()` to Boolean and `date.b()` to Number, so an unset form would throw before the launch. The save path is only reachable from the review dialog after the sheet prefilled the fields, so that should hold, but it's worth keeping in mind.

Tests should pin down three things. Each setter flips exactly its named flag and no other. A save sends a table whose `date`, start, end, lunch fields and `publishExpectedWorkTime` come from the form. The list is reloaded after a save, republish or remove even when the service throws, with the error logged. A prefill test with a fixed current date should check that the from-date is the first of the previous month and that the lunch duration and project defaults are "30" and "Office".